Rich text (Header) components in a layout are not drawn at all. They should appear with their bound text rendered as HTML and styled, and their links should be tappable and open the URL the way static links do. Right now that offer content is simply missing.

Today TextComponent's Render resolves model.text inline. A BindData.Value gives its own text, a BindData.State gives the offer position as "n of m" from currentOfferIndex and lastOfferIndex, and BindData.Undefined returns early. A rich text renderer for ComponentModel.Header needs the same resolution before it parses the result as HTML. Copying the when block would let the two drift apart, for example in the "of" wording or the off-by-one indexing. So I am pulling it into an internal extension on BindData that takes the OfferUiState and returns null for Undefined. TextComponent keeps its early return through the elvis, so its behaviour does not change.

The new renderer also has to be registered in LayoutUiModelFactory's renderer map, keyed on Header. Keeping the helper internal and top-level in this file should be enough for it to be reached from the same module. A UI test should check that a rich text shows its plain text and that tapping its link starts an activity with the link's URL.